When the Nuitrack service accepts init() but the native library it points to is missing or fails to load, the app crashes instead of being told that initialization failed. A client should receive the usual service-error failure callback in that case, the same as for a remote failure, so it can handle a broken or incomplete service install gracefully.

Today the service-binding path in Nuitrack catches only RemoteException around the calls to the bound service. After init() succeeds, the client asks for the data path, the library path and the library list, and then probably loads those libraries. If a listed library is missing, an UnsatisfiedLinkError is thrown. That is an Error, not an exception, so it slips past the handler, onInitFailure is never called and the app dies. I plan to widen the existing catch to RemoteException | UnsatisfiedLinkError and report INIT_NUITRACK_SERVICE_ERROR. That reuses the existing code rather than adding a new code or a separate handler. I am not catching Throwable, because that would hide real bugs.

The test helper currently takes a boolean, and the fake stub always throws RemoteException from getDataPath. I will change it to take a dataPath string. A null path means init() refuses, which should give BAN. An empty path makes getDataPath throw RemoteException, which should give ERROR. A path of "/" makes the call succeed, with getLibraryList returning a library named "missing.so" that cannot load, and that should also give ERROR. The third case pins down the new behaviour.